The screen that shows a meter's outstanding bills and leads into payment is named RechargeFragment2, and its loader is named StatusPoller. Neither name says what the class does, and the first is easy to confuse with RechargeFragment. Give both names that describe their purpose, with no change in behaviour.

RechargeFragment2 is a singleton created through getInstance(). It shows the amount owed, for example "78.75元", and its confirm button leads to OrderSubmitFragment. MainHandler shows it on message 100020 and returns to it on message 60002. Its Runnable, StatusPoller, loads data and then posts message -8 to the fragment's handler, so it loads bills rather than polling a status. The plan is a pure rename: BillPayFragment for the screen and BillLoadTask for the loader. I will not fold this screen into RechargeFragment, because the two flows differ and merging them would change behaviour.

Every reference has to follow the rename: RechargeHandler's field and constructor, the imports, locals and comments in MainHandler, and the fragment-name list in AppHost, which matches on strings and so gets no compiler help. PayTest, RechargeTest and ShellTest check the shown fragment's class, so they should keep passing with only the new class name, including the "0.0元" case.